When a screen is closed while a request is still loading, the loading dialog stays on screen or leaks. Cancelling the request no longer closes it. The dialog should close along with the screen that opened it, and it should not close dialogs that belong to other screens.

BaseActivity.onDestroy hides the keyboard and then calls job.cancel(), which cancels every coroutine launched in the activity's scope. The comment I want to leave there says the situation plainly: a cancelled request no longer closes its loading dialog. So after an activity is destroyed mid-request, the LoadingDialogs singleton still holds a showing dialog tied to a dead window. The login test that pauses, stops and destroys the screen mid-flow should assert that the latest dialog is not showing.

I could call the plain LoadingDialogs.dismiss() from onDestroy. But dialog is a single global, and it may belong to a different activity that is already in front. So I record the owner when showing, by calling setOwnerActivity when the context is an Activity. I then add a dismiss(activity) overload that acts only when ownerActivity matches. Non-Activity contexts get no owner, so this path never closes them. The call goes before super.onDestroy(), after the job is cancelled.